When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation. It can then report a successful expansion. Also, on success the audio service is told about the playlist as it was before expansion. It should get the expanded playlist, so that playback reflects the actual expanded tracks.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going. Control falls through to the code after the if/else. The success path later sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(plist)`. `plist` is the source playlist, while `playlist` holds the expansion result. So the service receives stale, unexpanded content, while the `BROADCAST_PLAYLIST_EXPANDED` intent is built from `playlist`. The fix is to return right after broadcasting the cancellation error and to pass `playlist` to `onPlaylistExpanded`. That way the service and the broadcast see the same object.

Returning early is simpler than adding another cancellation guard further down. One oddity: `cancelled` is checked before the `plist != null` branch, yet `broadcastError` dereferences `plist.playlistId`. Whether a null `plist` can reach that branch still needs a look. Sibling playlist managers share this shape, so they probably need the same correction. A test should cancel mid-expansion and assert that no `EXPANDED` status or expanded broadcast follows. It should also check that the audio service receives the expanded instance.